The status-bar setup in our activities compares the SDK level against bare numbers, 21 and 19. Readers have to rely on comments like "21表示5.0" to know which Android releases those are. The checks should name the release they mean, so the intent is clear and lint-friendly, with no change in behaviour.

In this activity, the status-bar method checks Build.VERSION.SDK_INT >= 21. When that holds, it clears FLAG_TRANSLUCENT_STATUS, sets layout-fullscreen and stable system UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the bar transparent. Otherwise, when the level is >= 19, it adds FLAG_TRANSLUCENT_STATUS. The logic is correct. The problem is that the raw numbers depend on a comment to explain them. Build.VERSION_CODES.LOLLIPOP and KITKAT are constants equal to 21 and 19, so swapping them in keeps every branch and boundary identical.

The same copied method appears in many other activities, including XcGl_Pl_Lst, Yj_Info_Mg, Cl_BjInfo_Lst and Cl_Lc_Lst. I'll update them all the same way so the pattern stays consistent. I could pull the method into a shared base activity instead. That is a larger refactor, though, and it is not needed just for readability. The existing comments can stay. Since the compiled values don't change, there is nothing new to test beyond a build and a quick check of the status bar on Lollipop-and-later and on KitKat devices.